Listing the connections for billing a received order breaks when one of the order's items has since been dropped (marked invalid). Instead of returning the remaining connections, the listing fails, which blocks making the bill for the items that are still valid. The listing should still work, leave out the dropped item's row, and list every item that is still valid.

In the connection listing in bl_ofi_services, each connection row gets its order, bill or delivery part filled in by looking up the related item. The later blocks then dereference those parts without checking them. The pack-quantity check reads condoc.order.itemdata.get_orditem_frm_kszdb(), and the bill quality and pack checks read condoc.bill. When an order item has IV=0, the lookup probably finds nothing, so condoc.order stays null. The next dereference then throws, and the whole ofi_getconnects call fails instead of just that row being affected. The bill and delivery paths have the same weakness for connections whose item has no partner matter.

I want to guard each dereference: condoc.order != null, condoc.bill != null and condoc.delivery != null. I could instead filter rows in the query, but the queries are spread across several doc-type pairs, so guarding where the code uses the parts is more contained. One edge case needs care. The bill branch's else sets packnetto to "0", and that should only run when a bill actually exists, so it becomes an else-if on condoc.bill != null. Whether the dropped row actually drops out of the result still needs a look at where rows get added.

The test builds an order with two items, sets it to status 1, creates the received-order connections, and marks one item IV=0. It then calls ofi_getconnects for doctype 1 from doctype 0 and pins down that exactly one entry comes back, and that its order.itemdata.db_id is the kept item.